Several names in the plant app are unclear or misspelled. Examples are a parameter called `_submit` for the `Resources` argument and a throwaway variable `matches_flag` in the search cache code. These make the code harder to read and maintain. The names should say what things are, and behavior must stay exactly the same.

In PlantForSearch, `ensureLoad` takes a `Resources` but names it `_submit`, which says nothing about what the argument is. In `getMatches`, every plant whose lowercased name contains `preFix` is wrapped in a `Plant` held in `matchThePlant` and then added to `matches`. After the loop, `myPlants.get(preFix)` is stored in `matches_flag` only so it can be null-checked before `put`. I rename the parameter to `resources` and inline both single-use locals. Each local adds a name without adding meaning, so inlining reads better than renaming it. Evaluation order and results stay the same: the same Plant objects are added, and the cache is written only when the key is absent. I should check that the body of `ensureLoad` references `_submit` and update every such use to `resources`.

The same cleanup applies elsewhere. I rename `updataThread` to `updateRunnable` and the animations to `fadeIn`/`fadeOut`. I fix `textFiled` and `PlantGrowthHabit`, and update HomeScreenTest, which reads `homeHandler.hasCallbacks(home.updataThread)`, so it still compiles. Existing tests should keep passing unchanged in behavior, and a search test would pin the cached matches.